The shared click, link and formatting helpers are called by short or inconsistent names across the comment, answer, diary and identification view holders. The same operation appears under different names in different holders, and the debounced-click helper has a one-letter name. This makes the row binding code hard to read and easy to misuse. I want each helper to have one clear name that every holder uses. Tapping reward and vote, showing a post-link preview and opening a link must work exactly as they do now.

In BaikeCommentViewHolder, the reward layout and the vote count layer are wired through ClickUtils.c, which gives no hint that it debounces repeated taps. The link preview loop uses LinkUtils.isLinkPost and, having no break, keeps the last matching link. The type label is set with LinkUtils.setTypeText, and openLink delegates to LinkUtils.open. Sibling holders express the same ideas with other names: isValid, applyLinkType, bindTypeText and setTargetType for the link checks and type labels, formatTimeSpan and formatTime for relative dates, and ConvertUtils.w for a dp conversion. A reader has to guess whether these are one operation or several.

I am moving every call site onto a single descriptive name per operation. I am not keeping the old names as aliases, because that would leave both spellings in use. For this holder that means five call-site updates and no change in logic. The loop still picks the last post link. The author text is still cleared for recycled rows. The vote handler still checks DataCenter login and not the stored flag that tap and long press use. Because the other holders share these helpers, they have to move at the same time or the build breaks. I still need to confirm that each renamed helper does exactly what the old one did. That matters most where a holder previously called something like isValid, since that name may not have meant "is a post link".

A test should pin down four things. A quick double tap on reward or vote should trigger the action only once. When several post links are present, the last one should be the one displayed. The type label should show the right text for each target type. Tapping the preview should open that same link.